The Bluetooth LE manager gates its proximity-profile work on the raw number 18 in about half a dozen places: init, the pxp parameter and RSSI setters, the event-processor setter, alert notification, calibration and the Bluetooth status handler. The magic number does not say which platform release it means, and it is easy to get wrong when copied. Two parameters of updatePxpParams are also named with the field prefix "m" even though they are plain arguments, which is misleading. I want this class to read clearly as part of a readability pass over the wearable code, with no change in behaviour.

Right now every proximity entry point in LocalBluetoothLEManager compares Build.VERSION.SDK_INT to the literal 18. init only calls initProfiles when the level is at least 18. updatePxpParams, setRssiPolisherParameters, setCustomerPxpEventProcessor, notifyPxpAlertChanged and calibrateAlertThreshold each check for a non-null pxpClientProxy and a level of at least 18. onBluetoothStatusChange returns early below 18. The comments already explain the reason: the proxy can only exist from API 18 on, so the later checks repeat the one in init.

Nothing is broken. The problem is readability. A bare 18 forces the reader to remember that it means Jelly Bean MR2, the release that brought BLE central support. It also means that if someone retypes the check they could write 17 or 19 and nobody would spot it. Build.VERSION_CODES.JELLY_BEAN_MR2 has the value 18, so putting it in every comparison names the intent and leaves the results exactly as they are. I keep each comparison operator as it is: the >= checks stay >=, and the early return in onBluetoothStatusChange stays <. That is the one check that reads the other way round, so I'll take care not to flip it by accident.

I did consider pulling the version test into a single private helper, or caching a boolean field, since seven near-identical checks suggest that. I'm not doing it. A lint-aware build reads inline SDK_INT comparisons against VERSION_CODES constants as guards for API-18 calls, and a helper method can hide that. Keeping the check inline also keeps this a mechanical rename that is easy to review. The existing comments that mention "API 18" still hold, so they can stay.

In updatePxpParams the parameters mIsSupportLinkLoss and mIsObliqueAngleAlert use the member prefix but are locals. I'm renaming them to isSupportLinkLoss and isObliqueAngleAlert. That covers the log line and the forwarding call to setPxpParameters. The parameter order and types stay the same, so callers compile as before.

This is part of a wider tidy-up. In DeviceInfoManager the raw ArrayList becomes generic, so the cast on notifyDeviceInfo goes away. The literal tag becomes TAG, byte 32 becomes ' ', and the count of four header fields becomes FIELD_COUNT. Names like abyte0 become data and payload. Those loops use both j < data.length and i != FIELD_COUNT, and the later check is i == FIELD_COUNT. FIELD_COUNT has to be declared in that class with the value 4 so the parse stays the same. I need to check that it is declared and not just referenced.

There is little to test here. The point is to pin down that nothing changed. On API 18 and above, init should still call initProfiles, and each setter should still reach the proxy when it is non-null. Below 18, all of them should stay no-ops, and onBluetoothStatusChange should return before touching its listeners. A parameterized test over SDK levels 17 and 18 would cover the boundary. For updatePxpParams I'd check that the two booleans reach setPxpParameters in the first and fifth positions, unchanged. On the DeviceInfoManager side, a payload with exactly four spaces should still parse and notify listeners. One with fewer spaces should leave the listeners queued.